The TrueType font parser reads the OS/2 and head tables through the older table classes. Those classes hold wrapped value objects, so every field has to be converted through helpers such as PdfOperator.toInt and UInt32Value.toLong before use. This duplicates decoding logic and keeps the parser tied to the legacy readers. The parser should read both tables through the project's big-endian reader and take plain numeric fields straight from them. The values it fills into fontInfo must stay exactly the same.

Right now, when the parser reaches the OS/2 entry (case 0), it checks the file is large enough for offset plus 96 bytes. It then builds an empty Os2Table, seeks there and calls read(fontData). After that it unwraps selection, weightClass and widthClass with PdfOperator.toInt, and the unicodeRanges and codePageRanges arrays with UInt32Value.toLong. The head entry (case 1) works the same way with HeadTable and checkSumAdjustment, guarded by offset plus 54. The wrapper types are the only reason those conversion calls exist.

I want to construct Os2Table directly from a BigEndianReader wrapped around fontData, and get the head table from HeadTable2.read on the same kind of reader. Both should expose primitive fields. The seek before each read stays where it is, and so do the size guards and the return null path. Inside the existing loops I can index an inline array of unicodeRange1..4 and codePageRange1..2, which keeps the loop shape and the j2/j3 indexing. Rewriting the loops isn't needed for this. I need to check that these unsigned 32-bit fields are held as long, or at least widen without sign problems when stored into the long arrays. The old code went through toLong, probably to get an unsigned value. I also need to confirm that fsSelection & 1 still gives the same mode bit.

A test should parse a font with known OS/2 and head values, ideally one with high bits set in a unicode range and in checkSumAdjustment. It should assert that fontInfo's salt, mode, totalSize, type, tags, seeds and checksum match what the old path produced.